On the feedback screen, when the server answers with an error status (anything outside 2xx), nothing happens. The loading spinner keeps spinning forever and the user gets no message, so the screen looks frozen. This affects both requests the screen makes. In that case the spinner should go away and the user should see a short error message saying the data could not be fetched and to try again later. A successful response should behave as it does today.

Both request callbacks on this screen follow the same pattern. In onResponse they read the body with response.body().string() on the background thread, then check response.isSuccessful(). Only the success branch hops to the UI thread to hide spin_kit and call SetJSON. There is no else branch, so a 4xx or 5xx response drops through silently. The comments even say a non-2xx response "is ignored here". The result is a spinner that never stops and no feedback to the user.

I'll add an else branch to each callback. It runs on the UI thread through runOnUiThread, because both the view and the Toast must be touched there. It sets spin_kit to GONE and shows a short Toast built with getBaseContext(), using the Arabic "problem while fetching data, try later" text. The onFailure paths probably already show something similar, and I should check that the wording matches. I'll put the handling in each callback rather than factor out a shared helper, because the two success branches already duplicate their UI code and this keeps the change small. The error body is still read before the status check, which is harmless and keeps the body consumed once. I'll also update the doc comment on getReturn and the inline comment so they describe the new behaviour. A test should use a mock server returning, say, 500 for each endpoint and assert that the spinner ends up GONE and the toast appears. It should also confirm that a 200 response still parses the JSON array through SetJSON.